When a new user with notifications turned off opens the shopping app, the SDK's first double opt-in page should appear on MainActivity. It probably does not today: the SDK seems to learn about the activity only once it is resumed, so at launch it may have nowhere to show the page, and a new user may never be asked to opt in. I want the page to come up on the first screen at launch, loading the configured first opt-in URL. I also want a MainActivity test that proves it, so a later change cannot quietly break it.

SMTActivityLifecycleCallback keeps a weak reference to the current activity for toasts, opt-in and widget delivery. Its comment says it keeps the resumed activity. Its onActivityCreated only posts the test-device deeplink handling and does not record the activity. The opt-in flow probably runs during MainActivity's create, from SDK start or permission handling, and that is before any resume. If so, OptInPopup has no activity to attach its WebView to, and the page is lost. The AppStart diagnostic already prints the permission state and whether a permission callback was set, so adding the page URL there tells me directly whether a page exists.

The fix I want is to store the activity in onActivityCreated as well. I am not going to delay the opt-in until a resume event. The weak reference means holding the created activity does not keep it alive, and a later resume still overwrites it as before. I will update the class comment to say it keeps the created or resumed activity. Other code that reads this reference should still get a usable activity even before resume, but that needs a look.

Both OptInTest and AppStart need to reach the opt-in WebView. So I will move the reflective lookup of OptInPopup's webView field into SdkTestSupport as optInPage() and drop the private copy in OptInTest. In MainActivityTest, setUp will start from a fresh SDK using freshSdk and startSdk, keeping the context reference, instead of only forgetting SmartechInternal. The new test turns notifications off through the NotificationManager shadow, creates, starts and resumes MainActivity, and idles the main looper. It then asserts that a page exists and that its last loaded URL equals the stored optIn1Url preference.